The home configuration data source still uses the older two-parameter result type, ApiResult<HomeMainDto, ServerError>, and the older retrofit wrapper. The rest of the REST layer is moving to a single-parameter ApiResult. This source and its interface should match, so callers and the repository handle the home call the same way as other calls.

Today HomeConfigurationDataSourceImpl.getHome returns ApiResult<HomeMainDto, ServerError>, built by retrofitApiResult with a functionName label around publicApi.getHomeConfiguration. The interface declares the same two-parameter type. Since the result type now takes only the payload parameter, I switch both signatures to ApiResult<HomeMainDto>. I build the result with safeApiResult, passing "getHome API" as its place argument. I also drop the ServerError imports. I keep the API call and its arguments unchanged.

getHomeConfiguration must be reachable through publicApi, so PublicApiFunctions also has to extend HomeConfigurationApi. In HomeConfigurationRepositoryImpl, I narrow the success check to Result.Success<HomeMainDto?> and import HomeMainDto. Error results still rethrow their exception, and a null body still throws EmptyBodyException. A test should pin down three cases: a successful call maps to the model, a failed call propagates its exception, and an empty body raises EmptyBodyException.